The shared catalog element screen sometimes crashes when its start dialog is shown while the activity is not in the foreground, for example after the user leaves just as the result arrives. The dialog should only appear once the screen is visible again, and the app should not crash.

Inside a coroutine launched from lifecycleScope, SharedCatalogElementActivity creates a SharedCatalogElementStartDialogFragment, stores it in startDialog and calls show on supportFragmentManager right away. That coroutine can resume after onStop, when the fragment manager has already saved its state, and show then commits a transaction that probably throws an IllegalStateException. Switching to showAllowingStateLoss would avoid the crash but could lose the dialog. Wrapping only the show call in whenStarted suspends it until the lifecycle reaches STARTED, then shows the dialog on a valid manager. Since the code already runs in a lifecycleScope coroutine, the suspending call fits without further changes.

startDialog is assigned before the wait, so while the wait lasts it points to a fragment that isn't added yet. The else branch that reuses the open sheet probably needs a look for that case. If the scope is cancelled while waiting, the dialog never shows. A test should push a new state while the activity is stopped, then confirm there is no crash and the dialog appears once the activity starts again.